In the inventory-by-principal list, good stock, bad stock and total values sometimes appear red even when they are zero or positive. This happens after scrolling, once a row has been reused from an item with a negative value. Red should mean negative only. Non-negative values should always show in the normal black text, so users aren't misled about stock.

In onBindViewHolder of ListInventoryByPrincipalAdapter, each of the three value fields follows the same pattern. A negative value sets the text and turns tv_good_stock_value, tv_bad_stock_value or tv_total_value_recyclerview red. Otherwise only the text is set. RecyclerView reuses holders, so a view that was turned red for one item keeps that colour when it is bound to a non-negative item. The colour depends on binding history instead of the data. The fix is to set Color.BLACK in each else branch so that every bind fully decides the colour. Resetting to black before the check would also work. I'm keeping the explicit else because it matches the existing if/else shape here. Black is assumed to be the layout's default colour, which the sibling adapters also assume.

The same stale-state bug probably exists in the other list adapters. That includes the branch inventory, product and warehouse adapters, the notes-id prefix colouring, and the ll_inv_due_date visibility in the AR invoice adapters. Any adapter that sets colour or visibility on only one branch needs a look. A test should bind a negative item and then a non-negative item to the same holder, and assert that each field's text colour returns to black.